Examples and tests that run the SDK's ad views under Robolectric can't drive two things a real device gives for free. The first is a real finger tap that goes through the window to the right child. The second is a web page that actually loads. Robolectric's WebView loads nothing, keeps a 0x0 frame and always reports progress 0. Because of that, views that wait for a page to start, reach 100% or finish never get past loading, and interstitial and floating ads can't be exercised end to end. The shared host code should be able to tap a view the way a person would, and to play the page-loading part so a page either finishes or stalls on demand.

The host class shared by the examples and tests currently offers logging, an ad listener that logs callbacks, running the clock, and screenshots. There is no way to touch a view. There is also no way to move a WebView past its initial state. Under Robolectric, a WebView's provider loads nothing, so getProgress stays 0. The view delegate's setFrame never gives the view a real size either, so it stays 0x0. Any SDK code that checks progress, waits for onPageStarted or onPageFinished, or lays content out in the WebView stalls. The interstitial example needs this for its house and SSP HTML ads, including a "stall" mode where the page never finishes.

For tapping, I could call performClick on the view. That skips the real dispatch path, though, and the floating ad's collapse and ad taps depend on what the window routes to. So tap(View) takes the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view. The up event goes 80 ms after the down. Both use the current uptimeMillis, so the sequence reads as a click rather than a long press.

For the page, I'd rather not write a custom shadow, since that would have to be registered for every test and example. Instead loadPage reads the WebView's private mProvider field and wraps it in a dynamic proxy for android.webkit.WebViewProvider. The proxy answers getProgress from a local one-element counter and forwards every other call to the original provider. When the caller asks for getViewDelegate, it returns a second proxy over WebViewProvider$ViewDelegate that intercepts setFrame. That call is routed through WebView$PrivateAccess.super_setFrame, so the View itself takes the frame the layout gives it. Both classes are hidden, so they're loaded by name through the WebView's own class loader. After swapping the provider, I request layout and run the clock 100 ms so the new frame sticks.

For the page events, the shadow's last loaded URL is used when there is one, and "about:blank" otherwise. The WebViewClient gets onPageStarted. If finish is false, it stops there, which is the stall case the SDK should time out on. Otherwise progress goes to 100, the WebChromeClient gets onProgressChanged(100) if one is set, and then the WebViewClient gets onPageFinished. The WebViewClient is assumed present because the SDK installs one. A null chrome client is tolerated because not every ad view sets one.

New imports are needed: SystemClock, MotionEvent, WebView, Proxy and ReflectionHelpers with ClassParameter. Beyond this file, the interstitial example calls loadPage once the house ad's load data appears. The floating example and its test exercise taps, although they currently dispatch their own events and may later move to tap(View).

Tests should pin down a few behaviours. A full load should reach onPageFinished and leave the WebView with a non-zero size. With finish false, the interstitial should fail with its timeout after response_time. A tap should reach the intended child, for example the floating ad's collapse button versus the ad image, and produce the click report.